When the app loses its broker connection, the MQTT manager schedules a reconnect after a 5-second wait. If the home screen closes during that wait, the pending retry still fires afterwards and tries to connect a client the screen has already shut down. That attempt is refused with an exception nothing handles, so the manager is left believing it is still reconnecting. Once home closes, its MQTT client should stay closed, with no late reconnect and no stray failure. Events must still be kept and received again after a lost connection while home is open.

Today `attemptReconnect` starts a `GlobalScope` coroutine. It waits `reconnectDelay`, which starts at 5000 ms, doubles it up to 60000, and then calls `mqttClient?.connect(...)` with a listener. Nothing keeps hold of that coroutine, so tearing the manager down cannot stop it. If home is destroyed while the delay is running, the coroutine wakes up and calls `connect` on a client that has probably been closed. Paho's async `connect` can also throw straight away, for example when the client is closed or another connect is already under way. That exception escapes the coroutine. The listener never runs, so `isReconnecting` stays true and no later lost connection can start a new retry.

I want two things. First, I keep the launched coroutine in a `Job` field, `reconnectJob`, so `disconnect` can drop the retry that is still waiting. That is the real fix, because the retry simply never happens. Cancelling alone leaves a window, though: the coroutine may already be past its delay, or the broker client may refuse a connect while another one is in flight. So I also wrap the `connect` call in a catch for `MqttException`. That path gives up on this attempt and clears the reconnecting state, so a later lost connection can start a fresh retry. Only catching would still leave a reconnect attempt firing after home is gone. Only cancelling would still let the race through. I do both.

How `disconnect` cancels the job and closes the client needs care. The closing part still needs a look. The test relies on `connect` afterwards failing with the closed-client reason code.

The existing test drops the app's connection by connecting a second client with the same id, then checks that events are received again. I extend it. I reuse the drop as a local helper, drop the connection a second time, and then destroy home during the 5-second wait by stepping it through pause, stop and destroy. For that the test needs a lifecycle handle to home rather than the finished activity, and `Flows` may need such a helper. After sleeping 7000 ms, which is past the first delay, the test asserts the client is not connected. It also asserts that `client.connect()` throws an `MqttException` whose reason code is `REASON_CODE_CLIENT_CLOSED`. That pins down both that no late reconnect happened and that the client really was closed.